The live rate test only checks that the BUY and SELL header labels are shown or hidden after new header data arrives. It never checks what the buy label says. The test should also confirm that the buy label shows "BUY" when it is visible, so that a stale or empty caption gets caught.

In the loop over flag combinations, the test pushes a "rate.header" value such as "SELL~…~BUY~…~PRODUCT~0". It then waits up to five seconds for three general product rows and for lbl_buy and lbl_sell to be VISIBLE or GONE as expected. After that it checks the hdr_buy and hdr_sell visibility on the first general row. Visibility alone does not prove the header data was applied to the labels. A label could turn visible while still holding old or default text, and the test would pass.

I want to add one more clause to the existing waitFor condition: when buy is true, text(R.id.lbl_buy) must equal "BUY". It belongs inside the wait, not in a separate assertion afterward, because the text may update slightly after the visibility does. When buy is false the label is GONE, so I skip the text check. I am leaving lbl_sell's text unchecked for now. The expected "BUY" presumably comes from the BUY token in the header string, which I should confirm in the rendering code.